The playlist manager reports some outcomes wrongly. When the playlist loader fails (rather than being cancelled), the status stays at whatever it was, usually LOADING, so anyone receiving the "playlist not loaded" broadcast cannot tell that an error occurred. When an expansion is cancelled early, the cancellation is reported from a different place than a cancelled expander, so the two cases may not be reported the same way. After a successful expansion, AudioService is given the original source playlist instead of the expanded one, so playback does not use the expanded result. All three should report, or pass on, the real outcome.

In loadPlaylist, the code sets STALE when a file is too old, NOT_FOUND on a FileNotFoundException, and ERROR_LOADING in other failure paths. But when the loader finishes without a playlist because it has failed, nothing is set. The doc comment says this on purpose: cancelled and failed both leave the status unchanged. The receiver-side comment in the not-loaded branch even lists LOADING as a possible STATUS. Cancellation is the only case where leaving the status alone makes sense. A failure is an error, so I add a branch after the existing check: if loader.hasFailed(), set ERROR_LOADING. Then I correct both comments so that only cancellation leaves the status alone, and the broadcast carries only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, a cancellation spotted early, through the cancelled flag, sets CANCELLED_EXPANDING, calls broadcastError with playlist.id, and nulls the playlist right away. Later, the shared outcome check handles a cancelled expander in its own branch using playlistId. Having two report sites means the early case may be reported differently from the later one. Once playlist is null, the early case probably also reaches a later branch of the check, which I still need to read to be sure. I would rather not make the later check guard against a second report. Instead, the early path only nulls the playlist, and the shared check tests cancelled or expander.isCancelled(). That gives one place that sets the status, one broadcast, and one id source.

The success branch calls AudioService.onPlaylistExpanded with sourcePlaylist, and a comment says AudioService is given the source. The point of expanding is for the service to play the expanded entries, so I pass playlist and drop that comment. The comment explaining why the source is kept separately still holds, since sourcePlaylist is still taken before playlist is replaced. I should check what else in the method still reads sourcePlaylist, and whether onPlaylistExpanded expects anything the source had that the expansion lacks.

Tests should pin down four things. A loader that fails, but is not cancelled, ends with status ERROR_LOADING and gives a not-loaded broadcast. A loader that is cancelled leaves the status untouched. A cancellation spotted through the flag gives exactly one CANCELLED_EXPANDING status and one error broadcast, the same as a cancelled expander. A successful expansion hands AudioService the expanded playlist object, not the source.